The AdMob load callbacks and ad listeners send their SDK analytics events through the old analytics.AnalyticsTracker helper. Each event carries an ad kind, a name such as ad_sdk_load_fail, a place id and an extra value. These events should go through the shared ad-analytics entry point in the com.nf.ad package instead, so that all ad modules report in one place.

The onAdLoaded handlers also take a plain Object and cast it to the ad type. They should use the properly typed SDK signature.

Right now RewardInterstitialLoadCallback reports "ad_sdk_load_fail", with the error code, and "ad_sdk_load_success" through AnalyticsTracker.reportEvent. The interstitial, reward, banner and native-banner listeners do the same. The reporting should move to com.nf.ad.AdAnalytics so that ad events share the sink the rest of the ad stack uses. AdAnalytics.Analytics takes the same four arguments: kind, event, place id and extra. That makes this a one-for-one swap. The event strings, the empty place id on load events and the "" + code extra stay exactly as they are, so dashboards keyed on those names keep working. I am not adding a forwarding shim inside AnalyticsTracker. That would leave two paths and hide which one is canonical.

While I'm in each file I also want to fix onAdLoaded(Object obj). Declaring the parameter as RewardedInterstitialAd, and InterstitialAd and RewardedAd in the sibling callbacks, matches the generic parameter of the SDK base class. With that, @Override checks the real signature and the runtime cast goes away. The body keeps its order: log, OnAdLoaded, store the ad, attach contentCallback, report, then reportAdResponse. The failure path still clears the held ad, reports, and calls TryLoadAd(0).

Every file that imports AnalyticsTracker needs the same edit, and I still need to check whether any other callers of it remain. A test should confirm three things. First, a load failure emits ("reward-int", "ad_sdk_load_fail", "", code) via AdAnalytics. Second, a success emits "ad_sdk_load_success" and leaves the ad held with its content callback set. Third, a failure nulls rewardedInterstitialAd and triggers TryLoadAd(0).